The player screen's code is hard to follow because it is full of bare numbers and leftover noise. The action bar setup passes raw display flags and a raw gravity value, the menu handler compares the item id against a raw number for the home button, and the elapsed and total time labels are built through temporary argument arrays with stray casts and no-op calls. The screen should read clearly, with each value saying what it means, while behaving exactly as it does today. The sibling screens that share the same action bar setup should read the same way.

In `MainActivity3.onCreate`, the action bar gets its custom title view with layout params built from gravity 8388611. The view goes in through a cast of `actionBar.g` to `Z0_2`, and then `actionBar.M` runs three times with the pairs (16, 16), (0, 8) and (4, 4). Two bare `getClass()` calls sit around this code and do nothing useful. In `onOptionsItemSelected` the home check compares against 16908332, and a comment says what that number means before describing the branch. `onResume` loads the duration and position with explicit `(double)` casts. It then fills two `Object[]` arrays through temporaries (`durationView`, `elapsedView`, `totalSeconds`) and passes each array to `String.format("%d min, %d sec", ...)`. All of this works, but every number needs a comment or prior knowledge to read.

The values map to framework names. 8388611 is `Gravity.START`. The flag values 16, 8 and 4 are `ActionBar.DISPLAY_SHOW_CUSTOM`, `DISPLAY_SHOW_TITLE` and `DISPLAY_HOME_AS_UP`, so the three `M` calls mean: show the custom view, hide the title, show home-as-up. 16908332 is `android.R.id.home`. Using the constants keeps the exact same values, so behaviour cannot shift. The comment on the home branch can then say what it does and drop the number lookup. I'll import `android.app.ActionBar` and `android.view.Gravity`.

I considered wrapping the action bar setup in a shared helper, since `MainActivity2`, `MainActivity3` and `MainActivity4` repeat it almost line for line. That is a bigger change, though, and the screens differ in gravity and in whether home-as-up is set or cleared. Naming the values in place keeps each screen readable on its own and lets `MainActivity2` keep its distinct `Gravity.CENTER` and its cleared home-as-up flag. I'll apply the same renaming in those screens. In `MainActivity2` I'll also swap the intent action strings for `Intent.ACTION_SEND`, `EXTRA_TEXT` and `ACTION_VIEW`. In the splash screen I'll spell out the system UI flags that make up 4871.

A few spots need care. Dropping the `Z0_2` cast only compiles if the declared type of `actionBar.g` already exposes `a(View)`, so I need to check that field's type before I remove the cast and the `j.Z0_2` import. The `getClass()` calls have no effect here beyond a null check, and `actionBar` is dereferenced on the next lines anyway, so removing them is fine. For the time labels, I'll pass the `long` values straight to `String.format` as varargs. They autobox to `Long` just as the array elements did, so `%d` formats them the same way. The `(double)` casts on `getDuration()` and `getCurrentPosition()` are redundant widenings into the double fields, and `setMax((int)this.duration)` and `setProgress((int)this.currentPosition)` keep their casts. The existing comment stays: 185000 ms still gives 3 min and 185 - 180 = 5 sec.

Nothing outside these activities should need to change, because no signature or resource id moves. The layout and view ids (2131427363, 2131231204 and the button ids) stay as they are, and so does the 100 ms `postDelayed` for `progressUpdater`.

Tests should show the behaviour is identical. On the player screen, a track of 185000 ms should show "3 min, 5 sec" for duration, the seek bar max should equal the duration, and the elapsed label should follow the same format. The action bar should show the custom title at start gravity with no default title and with the up arrow. Tapping home should still stop playback and leave, showing the interstitial if one is loaded. The item 2131231057 should still open `MainActivity4`. `MainActivity2` should keep its centred title and no up arrow.